Two paging bugs in the model lists need tests that pin them down. After a user has paged through models, a new search continues from the old page instead of starting again at the first. On the promoted-models screen, the list's shown item count can drift from its adapter's count when a download finishes while the UI is idle. Both give users wrong or unstable lists.

The learning test already pages through the models list: it gets "加载完成,成功更新2条机型信息" from ShareTest.pageOn, then checks that rows(models(), 12) has 12 entries. What it never checks is what happens when a search is started again after that. If the paging state is kept across searches, the next page-on asks for page three or later. So I want to run search(learn), read the first 10 rows, and expect the same "2 more" message. That shows the search reset its page to the first one. The assertion gets a message so a failure explains itself.

For LBActivity, the risk is that the download callback changes the adapter's data from a background thread. The ListView would not have been told, so its getCount and the adapter's getCount would differ. I let the download finish with a plain Thread.sleep(3000), without running the main thread, and then compare the two counts. A main-thread-safe update keeps them equal. Making the download finish on its own signal would be more exact, but the sleep is enough to show the mismatch. The fixes themselves are in other code that I still need to look at.